The generated serializer classes in app.customer.login do not build against kotlinx.serialization. Their imports use short package paths such as builtins, descriptors, encoding, internal and serialization. Their encode paths also rely on a structure-encoder type and a whole-descriptor "should encode defaults" check that the library does not offer. CustomerErrorFlagsResponse, and its sibling response and address classes, should compile and run on the real library API. Encoding behaviour must stay as documented: a null flag is written only when the format asks for it, and decoding any omitted flag gives null.

CustomerErrorFlagsResponse's serializer imports BuiltinSerializersKt, SerialDescriptor, the encoder and decoder types, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, KSerializer and Serializable from bare packages like builtins, encoding and internal. Only UnknownFieldException already comes from kotlinx.serialization. In serialize, the class calls encoder.beginStructure and stores the result as a StructureEncoder. Before writing each of its three nullable Boolean flags (userUnknown, additionalProp2, additionalProp3), it asks composite.shouldEncodeDefaults(serialDescriptor). Those package paths and that method probably don't resolve against kotlinx.serialization, so the file can't compile.

In kotlinx.serialization these types live under kotlinx.serialization.builtins, .descriptors, .encoding and .internal, with KSerializer and Serializable at the root. I plan to fully qualify each import and leave runtime.RuntimeChecks as it is. beginStructure returns a CompositeEncoder, so the local variable takes that type. The library's default check works per element, through shouldEncodeElementDefault(descriptor, index), not per descriptor.

I could write a small local helper that keeps the old shouldEncodeDefaults(descriptor) form and forwards to the library call. I'd rather not. The per-element call is what the library and formats implement, and it lets a format answer for each element on its own. A single class-wide answer can't reflect that. So each guard passes the same index that the following encodeNullableSerializableElement call uses: 0 for userUnknown, 1 for additionalProp2, 2 for additionalProp3. The index is the part most likely to go wrong. A guard that checks one element but then writes another could drop or duplicate a field when defaults are off. I'll check every pair against the descriptor's element order. The "|| field != null" half stays, so a non-null flag is always written whatever the format says.

The same import and encoder changes are needed in the other classes in this package: CustomerInfoResponse with four elements, BillingAddress with two, CustomerErrorResponse with its elements list and flags, and probably more beyond those. The decode side needs nothing beyond the imports, assuming CompositeDecoder's method names already match the library. That still needs a look.

Tests should cover two cases for this class. With a format that doesn't encode defaults, an instance with all three flags null encodes as an empty structure, and one with only userUnknown set writes just that key. With defaults encoding on, all three keys appear, with null values. A round trip of each case should give back an equal object, with omitted flags null. A compile check across the package confirms that no short-path imports remain.